The lock history screen decides whether a slave device is a door lock by comparing its device type to a bare number 5. Other door-lock screens use magic numbers the same way. The type checks should read as named device types so they stay clear and consistent with the shared RF device type definitions.

YtLockHistoryActivity checks slave.rfdev.dev_type == 5, next to a comment saying type 5 is a door lock. Only then does it cast dev_priv_data to RFDoorLockInfo. Because the bare 5 carries no meaning, a reader has to trust the comment. If the numbering ever shifts, this check and the two door-lock activities that compare against 2 can drift apart without anyone noticing. I'll use RFDevStatu.D_T_YT_DOOR_LOCK here, and D_T_DOOR_LOCK in DoorLockControlActivity and DoorLockSettingActivity. That depends on RFDevStatu in com.ixnezo.clib already defining these constants, so each file only needs the import. I still need to confirm that D_T_YT_DOOR_LOCK is actually 5 and D_T_DOOR_LOCK is 2.

A new local constant per class would only copy the shared definitions again. This change should not alter behaviour. The null checks stay in front of the type test, and the cast still runs only for door-lock slaves. A test should pin that a type-5 slave with RFDoorLockInfo private data still fills in doorInfo, and that any other type leaves it untouched.